Screens built on the shared MVVM and refresh base classes cast every binding they fetch back to the binding type they already declared as a type argument, for example `(TabPagerBinding) getBinding()` in the tab pager fragment. These casts are noise, and they can quietly drift out of step with the class's declared binding type. The base accessors should return the declared binding type, so call sites read naturally and the compiler catches a mismatched binding.

In the fragment, `initViews`, `setupStatusBar` and the pager setup each call `getBinding()` and cast the result to `TabPagerBinding`. That is the same type the class names as its binding type argument on `BaseMvvmFragment`. The cast exists only because the accessor is not typed by that generic parameter. The same pattern shows up in the activities, which cast `getBinding()` or `getViewBinding()` to `RefreshListBindingBase`, `RefreshListBinding`, `AboutUsBinding` or `ActivitySettingsLayoutBinding`. The real fix is for the base accessors to return the type parameter. That change belongs in the base classes, and I still need to check each one's signature, since the casts only become redundant once the accessor returns the declared type. I'd rather do that than add a typed helper in each subclass, because the generic is already declared and a helper would just duplicate it.

The call sites should then lose their casts and change nothing else. In the fragment the null checks stay. So does the existing asymmetry: the adapter step is skipped quietly when the binding is null, while `Objects.requireNonNull` on the tab layout and view pager still throws. I'm not touching that here. Likewise the `Intrinsics.checkNotNullExpressionValue` calls in the activities stay as they are. Nothing should change at runtime, so the main check is that everything compiles with the casts gone. A smoke test should also confirm that the tab pager still wires the adapter and tabs, and that the refresh screens still attach their list adapters.